On the splash screen, when the user grants some of the requested permissions but denies others, the startup path after the permission prompt runs twice: the local setup is triggered and the splash ad is requested more than once. A partial grant should lead to a single ad load and a single startup path, just like a full grant or a full denial.

Right now `onRequestPermissionsResult` forwards the result to `EasyPermissions`. On a partial result, EasyPermissions calls `onPermissionsGranted` with the granted subset and also calls `onPermissionsDenied`. The current comment says this is intended so that a partial grant still loads the ad. But the denied callback probably also leads to `loadSplashAd`, so both handlers run, and `initLocalApi(true)` and `loadSplashAd` end up racing with whatever the denied path starts. I'll check that `onPermissionsDenied` really loads the ad in every case, and which `initLocalApi` argument it uses, before I rely on it.

The simplest fix is to record, before forwarding, whether `grantResults` contains `PERMISSION_DENIED`. Then `onPermissionsGranted` returns early when it does, which leaves partial grants wholly to the denied handler. I set the flag on each result rather than OR-ing it, so a later full grant is not blocked by an earlier denial. I could instead compare the size of `perms` with the requested set, but this callback doesn't know that set, while `grantResults` does.

An empty `grantResults`, from a cancelled request, contains no denial, so behaviour there is unchanged. The doc comment needs rewording. A test should check that `loadSplashAd` runs exactly once for a full grant, a partial grant, and a full denial.